The tests reach Robolectric's ShadowDialog directly every time they need the dialog on screen, such as the privacy agreement, confirmations and the picker. We want them to go through the shared test driver instead, so how the latest dialog is found is decided in a single place.

Right now DiscussionTest grabs the popup after tapping et_message by calling ShadowDialog.getLatestDialog(). The login setups, the account tests and the WeChat entry tests use the same call to tap "同意", "确定" or btn_confirm. Most of them import org.robolectric.shadows.ShadowDialog only for that. If the way we find the current dialog ever has to change, for example to skip dismissed dialogs or to wait for one to show, every call site needs editing. AppDriver already wraps clicks, typing and waits, so a latestDialog() on it fits that pattern.

I'll give AppDriver a latestDialog() that returns the Dialog, to start with just by delegating to ShadowDialog. Callers can keep calling getWindow().getDecorView(), findViewById() and isShowing(), and the instanceof CheckDialog assertion still holds. I'll replace every use, including the one spelled out with its full package in PhoneLoginJobs, and drop the unused imports. One edge case: the result may still be null when no dialog has appeared, same as before. A good check is that the existing dialog tests still pass unchanged.